In the thumbnail-matching loop of HiCloudPhotoRequest, the outer loop variable is called `z`. That name says nothing, and it is easy to confuse with the inner `mm` index. The loop should read clearly as iterating over the pictures in the reply, with no change in behaviour.

The outer loop walks `hipspacePicNum` entries of `breviaryInfos`. For each one it reads the path, derives the file name after the last '/', and then scans `mediaInfos` with the index `mm`. It looks for an entry whose folder index equals `groupId` and whose media name matches the file name, ignoring case. On a hit it copies that picture's `url` into `setThumbUrl` and breaks. The counter `z` is used in three places: the loop header, the `path` lookup and the `url` lookup. Because a single letter sits next to `mm`, a reader can easily mix up which index belongs to which list.

I am renaming `z` to `picIndex` at all three uses and leaving the bounds, the `groupId` assumption and the matching rule as they are. That makes this a pure rename. I am not renaming `mm` or restructuring the search, to keep the change minimal. The one thing to check is that no other `picIndex` is already in scope in this method, so the compiler catches any clash or missed use. No test change is needed.